The notification settings dialog fragment still imports the old Android Support Library. It also references BaseDialogFragment and NotificationUtils from the apps module, but those classes now live in a shared base module. Update it so it compiles against AndroidX and the relocated shared classes, like the other dialog fragments.

Right now this dialog fragment pulls NonNull from android.support.annotation and AlertDialog from android.support.v7.app. It extends a BaseDialogFragment from com.dranelix.android.apps.ui.fragment.base and calls NotificationUtils from com.dranelix.android.apps.utils. The project is moving to AndroidX, and shared classes are being pulled out into a com.dranelix.android.base package. Once that happens, these imports no longer resolve. The sibling dialogs, both the Kotlin ones and the legacy presenters, are being pointed at the same new locations, so this file has to follow or the build breaks.

The fix is only at the import level. AlertDialog moves to androidx.appcompat.app and NonNull to androidx.annotation. The base fragment and the utils point at com.dranelix.android.base. I leave the presenter, AbandonedBagManager, NapApplication and R in the apps package, because they aren't part of the move. I don't expect any behaviour change. The AndroidX AlertDialog and annotation are drop-in replacements, though I should check that the moved BaseDialogFragment keeps the same API and visibility. A successful compile is the main check, and I'll smoke-test that the dialog still opens and dismisses.